The menu classes hold the main plugin instance in a parameter and field called `crate`, with `getCrate`/`setCrate` accessors. The project also has a `Crate` type for actual crates, so code such as `this.crate` next to `targetCrate` reads as if it were a crate. The plugin reference should be named for what it is, consistently across every menu, and behaviour should not change.

Today the abstract `Menu` stores a `MonthlyCrate` in a field named `crate` and exposes it through `getCrate()` and `setCrate()`. Every subclass constructor takes `MonthlyCrate crate` and forwards it to `super`. In `ListSelector` that means three constructors, two of which chain through `this(...)`. The confusion shows in `CratesActions`, which juggles `this.crate` (the plugin) and `targetCrate` (a real `Crate`). It also shows in `MainMenu`, which calls `crate.reload()` and `getCrate().getMessages()`. I want the plugin object called `plugin` everywhere, with `getPlugin()` and `setPlugin()`. I am not keeping a deprecated `getCrate` alias, because a leftover name would keep the ambiguity alive.

In `ListSelector` the work is purely mechanical. I rename the constructor parameter in all three overloads and pass it through the same `this(...)` and `super(...)` chain. The title string, the `returnToParent` default of true and the `itemBuilders` assignment stay exactly as they are. Other call sites matter more: anything reading `crate`, `getCrate()` or `setCrate()` on a menu, including menus not listed here, has to move to `plugin`, or the build breaks. I still need to grep for those uses. There is no new behaviour to test. A successful compile, plus opening a few menus to check that titles and navigation behave as before, is enough.